Robolectric ticketing tests that share a process can leak state into each other. A screen's background requests may still be running, or may have left a pending error or a busy flag, when a test ends. The next test then inherits them and can fail for reasons unrelated to what it checks. Each test should end with that state cleaned up.

In PurchasedTicketsTest, the test creates a TicketingTestSupport as a local variable and never cleans up after it. Whatever AsyncTask work the fragments started can still be on the pool when the method returns. Error state in ProcessDataHandler and its busy flag can also stay set, so the next test class in the same process starts dirty. I am giving the support class a close method. It waits a bounded time for the AsyncTask thread pool to drain while idling the main looper. Then it clears the pending error and error message and sets busy back to false.

Each test class needs to call this, so I am moving the support into a field here and closing it in an @After method. I guard against null in case the constructor throws. BuyingTest already builds the support in @Before and only needs the matching tearDown. The same field-plus-tearDown pattern goes into RequestPinTest, UploadEntitlementTest, FavoritesTest and TicketDisplayTest. I prefer a JUnit hook over a try/finally in every test, because the cleanup then is written once per class instead of in each test. A test should check that a class run after one with pending requests starts out not busy and with no leftover error.